ContextMapper's character-reference decoding casts the first capture group to String, both for decimal and for hex references, even though the group values are already strings. The extra casts clutter the code and imply a type uncertainty that doesn't exist. Clean them up without changing the decoding behavior.

In ContextMapper, the decimal branch gets the MatchResult's first group value and casts it to String before the null check and parsing. The hex branch does the same inside the StringsKt.toIntOrNull call with radix 16. getGroupValues() should already yield Strings, so the casts add nothing. They only suggest that the element could be something else. I'll drop both casts and leave the rest as is: the checkNotNullParameter calls, the toIntOrNull parsing, Character.toChars, and the fallback that keeps the original match when parsing gives null. Related files get the same kind of cleanup, so this fits a broader tidy-up.

Behavior must not move. A decimal group of "65" should still give "A" and a hex group of "41" should still give "A". Non-numeric text should still leave the match unchanged. Values that are negative or above 0x10FFFF still reach Character.toChars, which throws for them, so I keep that path exactly as it is. A test should pin down all three of those cases for both the decimal and hex branches.